HomeFragment uses raw numbers where Android has named constants. The toolbar title colours are set as -1 and -256, with a comment needed to explain them. The result of the location-settings request is compared against a bare 0. This makes the code hard to read and easy to break when edited. It should use the framework's named values, without changing any colour or the location-refresh behaviour.

Right now the collapsing toolbar gets -1 as its collapsed title colour and -256 as its expanded title colour. The comment says these are opaque white and opaque yellow as ARGB ints. In onActivityResult, for requestCode 2, the fragment refreshes the GPS location and the map view only when resultCode equals 0 and the GPS provider is enabled. The values are correct, but a reader has to decode them. I'll switch to Color.WHITE, Color.YELLOW and Activity.RESULT_CANCELED. These are exactly -1, -256 (0xFFFFFF00) and 0, so the behaviour stays the same. Once the names say what the values mean, the explanatory comment can go.

The only other edit this file needs is the import for android.graphics.Color; Activity is already imported. I'm deliberately keeping the RESULT_CANCELED comparison rather than "fixing" it to RESULT_OK. The settings screen probably returns a cancelled result when the user simply backs out, and this cleanup must not change logic. The companion files get the same treatment (View.VISIBLE, Gravity.START, Spanned and FragmentManager constants). A test should pin down that the expanded title is still yellow and the collapsed title still white. It should also check that a cancelled result for request 2, with GPS enabled, still triggers setmGpsLocation and setMapViewLoc.